The delegate's lifecycle hooks in BaseActivity are called through the opaque one-letter methods f, g and h. Anyone reading onDestroy, onPause or onResume cannot tell what each call does without opening the delegate class. The methods should carry names that say which lifecycle stage each one serves.

Today BaseActivity calls delegate.f() in onDestroy, right before super.onDestroy(). It calls delegate.h() in onPause and delegate.g() in onResume. The only hint at their meaning is a comment saying h on pause mirrors g on resume, plus the note that the delegate is released before teardown. So f releases, g resumes and h pauses. Calling them release, pause and resume makes the call sites explain themselves. The onPause comment can then be reworded to match the new names instead of being dropped.

This is a rename only. Call order stays the same in each hook: the delegate is released before super.onDestroy(), and the Glide pauseRequests/resumeRequests calls keep their positions. The delegate's class has to rename its methods too. Any other callers of f, g or h elsewhere in the project still need a look so nothing is left on the old names. The compiler will catch any that are missed. A test only needs to confirm that each lifecycle callback still reaches the matching delegate method.